Shared helpers such as PreferenceManager, ThreadUtils, Logger and RemoteConfig are imported from many different packages across the codebase. Each class should resolve to one canonical home, so that every caller uses the same preferences, threading, logging and remote-config implementation.

This file imports PreferenceManager and ThreadUtils from app.base.utils, Logger from app.main.client.game.log, and RemoteConfig from platform.sdk.service.config. Other files reach the same class names through unrelated paths, for example toolkit.util, base.util, common.util, ads.config and sdk.ads.remote.config. Each caller ends up bound to whichever copy it happened to import, and the copies can drift apart. I am settling on app.common.util.PreferenceManager, app.autopilot.topic.ThreadUtils, app.util.Logger and app.remoteconfig.RemoteConfig, and repointing every caller there. The ThreadUtils package name is unclear, but it is the one the rest of the project is moving to.

In this file only the import lines change. The method calls stay the same, so the canonical classes probably need to expose the same signatures the old ones did, and I still need to check that. DensityUtil, FontLoader, ConversionTracker and AnalyticsHub keep their current imports. The best check is a full compile, plus a grep that finds no remaining imports of the old packages.